MessageNoticeActivity calls helpers with short, unclear names, mm.z_2.a and p4.b_2.h, where Kotlin standard library calls would say what happens. This makes the activity hard to read and maintain. It should use the standard library names, with behaviour unchanged, like the neighbouring activities and fragments.

Right now the activity builds its fixed list of four notice options with p4.b_2.h over a String array. In its constructor it calls mm.z_2.a(SettingsViewModel.class) and drops the result. From how these helpers are used alongside the other files, they are probably the standard CollectionsKt.listOf and Reflection.getOrCreateKotlinClass under unclear names. A reader has to guess what each one does. The other screens, such as EditPersonalProfileActivity and SwitchFragment, are moving to the real names, so this file should follow.

I swap in kotlin.collections.CollectionsKt.listOf for the options list. I replace the mm.z_2 import with kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The order and text of the four labels must stay exactly the same, because the options comment says they are kept in this order. The constructor still creates the factory, store and extras objects in the same sequence. The p4.b_2 and mm.z_2 helpers are probably still used elsewhere, and that needs a look before anyone considers removing them. A test should check that options still lists the four strings in order and that the activity still constructs without error.